In the answer details list, and in the similar ask-for, community and company-introduction detail lists, a plain image can come out cropped, or at the wrong height, after scrolling past a long image. This happens when the row is reused. Plain images should always show at the layout's own size and scaling, whatever that row held before, so content isn't cut off or distorted.

In AnswerDetailsAdapter's convert, the long-image case calls ScreenUtil.setImageViewHeight on ivImage and sets CENTER_CROP. The plain-image case only sets visibility, loads the image with ImagGildeUtils and sets a click listener. It never touches the height or the scale type. Because BaseQuickAdapter recycles holders, a row that once showed a long image keeps its forced height and crop when it is rebound to a plain image. The comment above the long case even says the default case leaves them alone.

The fix is to have the plain branch restore both values explicitly. It sets the layout params height back to WRAP_CONTENT and the scale type to FIT_CENTER before loading. FIT_CENTER is ImageView's default scale type, and WRAP_CONTENT is probably what the row layout declares; that is worth confirming in the XML. I considered resetting everything at the top of convert, but the other branches deal with text and video, and setting it beside the load keeps each branch self-contained. The comment above the long case is updated to match. The same reset goes into AskfordetailsAdapter, CommunitydetailsAdapter and CompanyIntroductionAdapter, each with the ViewGroup import. A test should bind a long item and then a plain item to one holder, and check that the height is WRAP_CONTENT and the scale type is FIT_CENTER.